The click handler for the Read Quran screen logs every button tap through an unclear internal entry point on the Firebase analytics object instead of the library's public event-logging call. It also reaches the bookmark database through an activity field that is being renamed. As a result it does not build against the real Firebase and Room libraries that the rest of the app is moving to. Taps on back, bookmark, reset, night mode, colour panels and dialog cancel should still log the same events with the same parameters, and bookmark removal should keep working.

Each branch of the switch on actionId in ReadQuranClickListener does the same thing first. It builds a Bundle with Bundles.of holding "source" set to "ReadQuranActivity" and "button" set to the button id. It then calls App.instance.firebaseAnalytics.a.e(params, null, id + "_click", false). After that it does the branch's real work: starting the interstitial, adding or removing a bookmark, resetting or toggling the colour prefs, showing or hiding the colour layouts, showing the bookmark dialog, or dismissing dialog1. In the bookmark branch, removal gets its dao from act.db.dao(), while adding uses act.appsDao.

The problem is the analytics call. It goes through a field named a and a method named e, and I can't tell what the null and false arguments mean. Nothing about that call is something I can maintain or check against the library's documentation. FirebaseAnalytics has a public logEvent(String name, Bundle params), and the event name and bundle here map onto it directly. ActionClickListener is getting the same treatment: its a.e calls become logEvent, and MyDatabase_Impl now uses androidx Room types. So the codebase is moving onto the real library APIs, and this listener has to follow or it won't compile.

I could pull the Bundles.of and log pair into a small helper, since every case repeats it. I'm keeping each call inline as logEvent(id + "_click", params) instead. That matches what ActionClickListener does, keeps the change a plain call-site swap, and leaves the event names exactly as they are. The string concatenation stays in place too, so the logged names stay character-for-character the same, for example "night_read_quran_button_click". I'm leaving Bundles.of alone here. ActionClickListener moves to BundleKt.bundleOf, but switching this file's bundle builder is a separate decision and isn't needed for it to compile.

The second fix is the database access. The bookmark-removal path calls act.db.dao(), and the activity's database field is going by database now. Removal therefore has to go through act.database.dao(). The comment next to the add branch compares the two access paths, so its wording needs the same update. The add path still uses act.appsDao, and neither path's null-dao behaviour changes: a null dao skips the delete or insert, and the icon and toast update anyway. I need to confirm that the activity really exposes a field called database with a dao() method, since this file depends on that rename being in place.

On ordering, the log call still runs before each branch's work. That holds for the back button, which only starts the interstitial dialog with ActivityAction(11, act) as the follow-up. It also holds for night mode, where refreshTheme has to run after the preference writes. Nothing in the control flow moves, so those constraints are untouched. The default branch, which covers any actionId other than 0 to 8, still logs the dialog-cancel event and dismisses dialog1.

A test should tap each of the ten actions and check three things. First, exactly one event is logged per tap. Second, the event name is the button id plus "_click". Third, the bundle holds source "ReadQuranActivity" and the matching button value. A second test should remove an existing bookmark and check that the delete goes through the activity's database dao, keyed by the "page" value in editor1 and defaulting to 0. The same test should check that the icon and toast still change when the dao is null.